The config class defines its double defaults by casting float literals, as in `(double) 4f` for damage_per_tick_of_frost_dread and `(double) 99f` for display_name. These casts are noisy and misleading. The defaults should be written as plain double literals, with the same values, so the config spec reads cleanly.

In RealSmithingOddWeaponConfiguration, the DAMAGE_PER_TICK_OF_FROST_DREAD and NAME_1 values are declared as ModConfigSpec.ConfigValue<Double>. Their defaults are passed to define as float literals cast to double. Both 4 and 99 are exact in float, so nothing changes at runtime. The cast still suggests a narrowing or precision concern that isn't there. I'll write them as 4d and 99d. That way the literal is already a double and autoboxes straight to Double for define, with no cast needed. I'm keeping the d suffix and not using a bare int. An int literal would box to Integer, and that doesn't fit the generic Double parameter. The generic type, the key strings and the comments all stay the same.

The same cleanup of leftover casts is going on elsewhere in the mod: the ItemLike casts in the creative tab, the EntityType cast in the renderer registration, and the double casts in the TwinHooksLeftItem attribute modifiers. So this fits that pass. A test only needs to confirm that the generated config still reports 4.0 for damage_per_tick_of_frost_dread and 99.0 for display_name. It should also confirm that an existing config file loads without being treated as invalid.